The dependency-injection factories in com.framework.core.di, SyncFactory among them, are written against unclear single-letter types. They implement a.a.c, hold javax.a.a_2 providers, expose an untyped a() returning Object, and null-check through a.a.f.a. The result is hard to read, loses type information at call sites, and does not line up with the standard Dagger and javax.inject contracts the rest of the graph expects. Each factory should present itself as a typed Dagger factory and keep its current behaviour.

Today SyncFactory implements a.a.c and holds a ClientModule plus three providers of type javax.a.a_2, for JsonSerializer, JsonParser and Logger. Its a() method pulls from each provider through a() in that order: serializer, then parser, then logger. It builds a new ResponseMapper from them and passes it to a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The method returns Object, so callers have to cast to get a ResponseMapper. These names are unclear, but by shape they match Factory, Provider.get and Preconditions.checkNotNull.

I will have the class implement dagger.internal.Factory<ResponseMapper>. I will change the fields and constructor parameters to javax.inject.Provider and turn the method into a covariant ResponseMapper get(). Each provider is then read through get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message. The provider order and the fresh instance per call stay exactly as they are, because the method doc promises both. I am not renaming clientProvider even though it supplies a Logger. Other factories carry comments about misleading field names, so I leave field names alone here too.

This cannot be done file by file. SessionFactory, LoggerFactory, ControllerFactory and ChatServiceFactory2 need the same conversion. SessionFactory consumes a Provider<ResponseMapper>, so whatever wires SyncFactory into it probably has to pass the new type. The component code that constructs these factories still needs a look. A test should check that get() returns a non-null ResponseMapper, returns a distinct instance on each call, and asks the serializer provider before the parser provider.